The payment screen reacts to a String that was posted to the event bus before it opened, because its subscription is sticky. Opening an unpaid order can then run the update-and-close handler at once. Only Strings posted while the screen is open should trigger that refresh.

Right now `PayOrderActivity` registers with EventBus in `initData`, and `updateGoods(String)` is annotated `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)`. Because of that, any sticky String already on the bus is delivered as soon as the screen registers. Its content makes no difference, since any String triggers the handler. That fires `cloaseAndOpen()` during setup, which is the wrong moment: the screen has only just opened for a new order. The handler is meant to respond to things that happen while payment is in progress, not to whatever is left over from earlier. So I'll remove `sticky = true`, keep the main-thread delivery, and update the comment in `initData`. The unregister in `onDestroy` does not change.

For the test, I'll register a listener for `SubscriberExceptionEvent`, post an empty sticky String, and then open an unpaid order. The test should check that no subscriber exception was raised and that the activity is not finishing.